In RankFragment, the tab underline handling casts the result of findViewById on each tab's custom view to TextView even though no cast is needed. The casts are redundant noise that lint flags. Please clean these up so the tab indicator code reads simply, with no change to how the underline appears or hides.

RankFragment gives each tab in tabRank a custom view. It then finds the tvTabLine view in the first tab and makes it visible. It also adds an OnTabSelectedListener that shows tvTabLine when a tab is selected and hides it with INVISIBLE when the tab is unselected. All three places cast the result of findViewById to TextView. Since findViewById is generic and infers its return type, the casts in the two listener callbacks are redundant, because the assignment to a TextView local already fixes the type. In the first-tab line the cast is also unnecessary, because setVisibility is declared on View. Dropping the cast there leaves the call on a plain View.

This is purely a cleanup and behaviour stays the same. The null-dereference risk from getTabAt(0) or getCustomView() is unchanged. I keep the TextView locals rather than inlining them so the listener bodies stay readable. The existing TextView import is probably still used by getTabView, but it needs a look. No new test is warranted. A UI check that selecting a tab shows its tvTabLine and hides the previous one is enough.